Several shared types used across the photo-editor and screen-capture code have misspelled names with stray letters: IDoEdityOver, ISeekbarsStatus, ISystemrScreen, SharedPrefsnConfig, FilterqBean, ScreenPhonetPh and others. These names make the code hard to read and search. They also leave the project with inconsistent spelling between similar types. The types should carry their plain, intended names: IDoEditOver, ISeekbarStatus, ISystemScreen, SharedPrefsConfig, FilterBean and PhoneScreen. Every service, receiver and activity that uses them should be updated so the project still builds and behaves exactly as before, with no functional change.

Today the screen-capture foreground service implements ISystemrScreen. It holds a ScreenPhonetPh that it creates in both onCreate and onStartCommand, each guarded by a null check, and it resets the capture flag through SharedPrefsnConfig when it shuts down. It also carries a group of fields typed with FilterqBean, IDoEdityOver and ISeekbarsStatus. None of these names say anything the plain spelling would not. The stray letters are noise, and they make the types hard to find or guess from the name alone.

The need is purely a naming cleanup. I want each of these types renamed at its declaration, and every reference in the codebase to follow. The receiver that starts cropping, the live wallpaper service, the photo viewer activity and this capture service all import the same interfaces and beans, so they move together. I am renaming the classes themselves instead of adding aliases or wrapper types. Java has no type alias, and a second set of subclasses or delegating interfaces would leave both spellings live and confuse things further. One consistent rename across all users is simpler.

In this file the work comes down to a few edits. The imports change, the implemented interface becomes ISystemScreen, and the field type and both constructions become PhoneScreen, still taking this twice. The SharedPrefsConfig call keeps the same saveCaptureScreenStatus(false) argument, and the field declarations get their corrected types. The class comment that names these types needs the new spelling too. I am deliberately not renaming ForScreenCapturetService, ScreensBoradReceiver, destorySystemView or listenerPhoeScreenCaptureBack in this pass. Those names are just as awkward, but some of them may be referenced from the manifest or from other modules. That needs a separate look before touching them. Keeping this pass to the shared listener, utility and bean types keeps it reviewable.

The edge cases are about completeness, not logic. Any type whose package or simple name appears in XML, reflection strings or manifest entries would break silently at runtime rather than at compile time. I will search the resources and manifest for the old names of every renamed type and update any matches. If the onSharedPreferenceChangeListener or broadcast wiring refers to the renamed classes by string, that also needs a check. Behaviour must not change. The capture flag is still set true in the receiver before cropping, and the service still resets it to false. The PhoneScreen instance is still created lazily and torn down with destorySystemView, then nulled.

For verification, the main check is that the whole project compiles with no remaining reference to the old spellings. A repository-wide search for each old name should come back empty. A quick functional test should confirm that the capture service still starts its PhoneScreen and that a broadcast to the receiver still begins a crop. It should also confirm that stopping the service clears the saved capture status. The live wallpaper engine should still build its EngineDyn from its preferences.